The trend detector runs its Kendall Tau test even when fetching the historical window for the variable fails, so it works on stale or empty data and can raise or hold a false trigger. When no history is available, it should skip the trend evaluation.

At present Detector_Trend computes a start date of _p2 days before LastRecordTimestamp. It then calls getHistoricalData for _var_Name over that window and ignores the result. It goes straight on to build a Kendal_Tau, feed it the data field, and set _DetectorTriggerCondition when Tau passes the 1.64 bound in either direction. getHistoricalData evidently returns a boolean. If it fails, data is probably left over from an earlier call or empty, so the statistic means nothing. The smallest fix is to put the Kendall Tau construction and the threshold checks inside a branch that runs only when getHistoricalData returns true.

One edge case needs a look. When the fetch fails, _DetectorTriggerCondition is simply not touched in that path. It keeps whatever value it had before, so I should confirm it was cleared earlier in the method. A test should make getHistoricalData fail and check that no trigger comes from leftover data. It should also check that a successful fetch still triggers past ±1.64.